PaymentTest and PageRequestsTest each reach into LocalBroadcastManager's private "mInstance" field by reflection before every test, so a fresh instance is bound to the current application. This is duplicated and breaks if the library renames the field. The tests should get a clean broadcast setup without touching private library internals.

Right now each @Before nulls the static "mInstance" through ReflectionHelpers.setStaticField, then fetches the application from RuntimeEnvironment and starts MainActivity. The comment explains why: the manager is a process-wide singleton bound to the first application, so later tests would otherwise get one tied to a stale app. The hack is copied into both classes and depends on a private field name. I can drop it only once a fresh manager per test is provided some other way. That is probably a change elsewhere in the project, and I still need to confirm where it lives before deleting these lines.

Once that is confirmed, I delete the reset and the now-unused ReflectionHelpers import from both classes. The application lookup and the activity start stay as they are. The test that matters is running the suites together. A receiver registered in a later test must still get the broadcasts sent in that test, and each result must still show.